If the user presses back on the launch screen while its countdown is still running, the app can still show a dialog or open the main screen afterwards. Once the user leaves during the countdown, nothing more should happen: no dialog and no main screen.

LauncherActivity runs an Rx countdown in onCreate. Its Observer has an empty onSubscribe, so the Disposable is never kept. When the countdown completes, the observer calls permissionsCheck(). Nothing stops the subscription when the activity goes away. So backing out mid-countdown still lets the timer fire later, and that can pop a dialog or start the main screen from an activity that is already finished. I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it before calling super. I'm choosing onDestroy rather than onPause or onStop because a brief pause shouldn't cancel the splash. It also matches the back-press path, which runs all the way through destroy. onSubscribe runs during subscription inside onCreate, so the field should be set by the time onDestroy runs. Disposing an already finished countdown is harmless.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy. Next it waits a few seconds of wall time with the existing waitFor helper so any leftover timer would have fired. Finally it asserts that ShadowDialog.getLatestDialog() is null and that no next started activity was recorded.